RadarView does not compile. The extension that turns dp values into pixels now returns an Int, not a Float. The view's stroke width, dot radius, corner radius, label text size and dash intervals all need Float values for Paint and DashPathEffect, so the build breaks on these fields. The radar chart needs to build and draw as before.

Several RadarView fields take their values straight from `o()` or `M0()`: `strokeWidth`, `dotRadius`, `cornerRadius`, `labelSize`, and the two intervals in `dashEffect`. These feed Paint and canvas APIs that expect Float. Those helpers now appear to return Int, so `floatArrayOf(4.o(), 4.o())` no longer type-checks. The property types also become Int, which probably breaks their later uses as Float. I convert at the definition with `.toFloat()` so the types are correct where each value is declared. Changing every call site would spread the fix thin, and changing the helper would break its other callers.

I leave `radius` alone because dividing by `2f` already gives a Float. `labelPadding` also stays an Int, and I still need to check that it is only used where an Int works. The dashed grid in MpLineChart has the same `DashPathEffect` construction and needs the same fix. No behaviour should change. A test would only check that the radar's stroke, dots, labels and dashes render at the same pixel sizes as before.